After a card payment fails or is declined, the device stays awake. The wake lock taken when a card transaction starts is only let go when the payment succeeds or throws, so every declined, cancelled or failed-void response leaves it held. This drains the battery and keeps the screen on at the till. Every failure outcome should release the lock, just as success does, without crashing for integrations that never took it. Separately, when saving a changed payment type fails, the cashier sees nothing. An error message should tell them the save did not go through.

In startCardPayment, the code calls startTransaction on the card payment client and then acquires the wake lock, unless the Braberix integration is on. The comment there says the lock is held until the success handler or the catch releases it. The response handlers for MyPOS Smart, Zenrivel, Unibridge, Payten, Worldline, Aphrodite, SevenPay, Viva, Teya, XPos and Nexi each branch three ways. On success they go into onSuccessfulCardTransactionFinishedEvent. A failed void posts a sticky flag and calls posFragment.fiscalCancel6(). On failure they show a warning dialog built from the helper's getTransactionFailureMessage. The last two branches never touch the lock. The Aphrodite handler also has an early return that shows the event description, and it does not release the lock either.

So the cause is simple: the lock's lifetime is tied only to the success and exception paths, and an ordinary decline counts as neither. I want every terminal, non-success branch to release the lock, and I want the comment at the acquire site to say a response handler releases it, not only the success one.

I add one small private helper that releases only when wakeLock.isHeld() is true, and I call it from each failure branch. I could call wakeLock.release() directly, but Android throws if you release a lock that is not held. That happens with Braberix, where the lock is never acquired. It could also happen if a response somehow arrives twice, or after the catch has already released the lock. The isHeld guard makes the call harmless in all of those cases. Putting it in one helper keeps fourteen call sites consistent.

Placement matters a little. In the MyPOS and Zenrivel void-failed branches, I release before fiscalCancel6(), because that call hands control to the fragment's cancel flow and I don't want the lock released or leaked depending on what happens there. In the failure branches, I release after showing the dialog. Showing a dialog doesn't block, so the order hardly matters there. Keeping the release last simply reads as "this attempt is over". I leave the success path alone. Whether every success path eventually releases the lock still needs a look, but that is outside this fix.

The change-payment-type save has a similar silent failure. When the save throws an AdeoPOSException, the code only logs it and skips the success dialog and the print, so the cashier can't tell that nothing happened. I keep the log and add an error dialog whose message comes from Res.getStringResourceValue(ape.getErrorCode()). I update the comment to say the failure is logged and shown. The dialogs and print after the save are still skipped.

Tests should check these things. For each integration's failure response, the wake lock is not held afterward. For the MyPOS and Zenrivel void-failed responses, it is released and fiscalCancel6 still runs. The Aphrodite early-return path releases it too. With Braberix on, a failure response does not throw even though the lock was never acquired. A successful response behaves as before. On the save side, an AdeoPOSException during the payment-type change shows an error dialog carrying the message for the exception's error code, and shows no info dialog and triggers no print.